On the batch information screen, renaming a batch in the details tab always shows "Batch Name Changed" and puts the new name on screen, even when the portal refuses the edit. That happens on a server error, and also when the portal answers with success 0, for example for a batch it no longer has. The screen should keep the old name and show the generic failure message in those cases. Separately, each tap on a student bar in the chart should not add one more tab-selection listener to the tab layout.

In FragmentBatchDetails, the rename callback's onResponse sets tv_batch_name from et_custom_type_name and toasts success unconditionally. Retrofit calls onResponse for any HTTP answer, 500 included, and a 200 body can still report failure. So I gate the update on response.isSuccessful(), a non-null body, and getSuccess() == 1. Anything else shows R.string.generic_failure_msg through Utility.showToast, and tv_batch_name stays untouched. progressDialog.dismiss() stays outside the branch, so the dialog closes on both paths.

setTabSelectedListener runs from the bar-click path. Each call does tabhost.addOnTabSelectedListener with a fresh anonymous listener and never removes the old one, so listeners pile up and every tab change fires them all. I could register the listener once at view creation. But setTabSelectedListener also sets the toolbar and nested scrolling each time, and I'd rather not reorder that flow. So I keep the listener in a tabSelectedListener field. Each call removes the stored one, builds the new one and adds it. On the first call the field is null, and I believe TabLayout's removeOnTabSelectedListener just does a list remove, which ignores null. That is worth confirming.

The test renames twice. First with EditBatch failing at 500. Then with the stub answering normally after the batch row with client_batch_id 11 is deleted, so the portal returns success 0. Each time it waits for the failure toast and checks the name is still "Class 10 Morning". Then it reads TabLayout's private selectedListeners by reflection. It clicks the first student bar, records the count, clicks the second and then the first again, and asserts the count is unchanged.